On the PIC target, a ++ or -- applied to a stack variable as the first statement of a loop body makes the loop's label appear on more than one emitted instruction. The assembler rejects the duplicate labels. The label should mark only the first instruction of that statement.

When the operand lives on the stack, both INCF/DECF branches put `label` on the INCF/DECF instruction itself and also pass `label` to `addStackStore`. This holds whether the result is discarded or the old value is reloaded into W. The test expects `_LOOP4` on a `MOVF SP, 0`, so the label probably already sits on the earlier instruction that loads the value into the scratch register. That means one statement repeats the loop label two or three times. The fix is to stop labelling the INCF/DECF and to pass null to `addStackStore` in both branches, so only the earlier instruction keeps the label. Just dropping the extra copies keeps the rest of the sequence as it is, and matches how `addMOVFWInstruction(scratch, null)` is already called.

The test should use both `b++` and `--b` in repeat bodies. It should check that `_LOOP4` lands on `MOVF SP, 0` and that every label-starting line in the output is unique.